The vehicle list view model is nearly unreadable. Its LiveData holders, Rx chains, sign-out helper and email intent are all written with single-letter types and methods (u, b, .J, .B, .s, .G, .n, h.a.a.a and so on), so nobody can tell which scheduler a call runs on or what a step does. It should be written against the real lifecycle, RxJava, Firebase UI and mailto APIs, with behaviour unchanged: vehicle loading, vehicle selection, sign-out and the contact email intent should work exactly as they do now. The same cleanup is under way in the sibling view models.

Today the view model keeps a private holder of type u for the vehicle list and exposes it as read-only LiveData. loadVehicles subscribes to vehicleUseCase.getVehicles() through a chain of single-letter operators. It pushes a loading Resource when the subscription starts, then a success or error Resource, and adds the subscription to disposables with j.c.c0.a.a. selectVehicle returns success at once if currentVehicle is already initialized. Otherwise it fetches the vehicle, stores it and reports success or the error. signOut2 wraps AuthUI sign-out in b.g, chains logoutUseCase.cleanUp() after it, and reports only true or false. createEmailIntent builds a mail intent from RemoteConfigValues.emailContact and the app name.

The problem is not in the logic but in the names. Nothing in this file tells me that .J is subscribeOn or that j.c.d0.a.c() is the io scheduler. I have to infer it from how the chain is shaped and from the matching chains in the sibling view models. That makes the code hard to review and hard to change safely. The fix is a faithful rewrite against the named APIs. u becomes MutableLiveData and .n(x) becomes setting value. b and b.g become Completable and Completable.create. The task's .i and .f become addOnSuccessListener and addOnFailureListener. The emitter calls become onComplete and onError. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, and subscribe with a success and an error consumer. signOut2 used a different scheduler factory, j.c.d0.a.d(). I read that as Schedulers.computation() and keep it, so the rewrite does not quietly move sign-out to io. The email builder chain maps to EmailIntentBuilder.from, to, subject and build.

For adding to disposables I could call disposables.add(...) directly, as the Java sibling does with addDisposable. In Kotlin, though, the rxkotlin plusAssign operator reads more cleanly and does the same thing. The other Kotlin view models are moving to += as well, so I use it here for consistency. I am not restructuring anything else. The selectVehicle early return stays even though it ignores vehicleId once a vehicle is set, and signOut2 keeps dropping the cause of a failure. Changing those is a separate behavioural decision.

Threading matters because value may only be set on the main thread. The terminal callbacks are safe because observeOn(mainThread) precedes subscribe. doOnSubscribe sits after observeOn but runs on the subscribing thread. That is the caller, which is probably the main thread, because subscribeOn only affects upstream. This matches the current ordering, so the loading emission behaves as before.

RemoteConfigValues.emailContact becomes RemoteConfigValues.getEmailContact(). That depends on how RemoteConfigValues declares it, probably as a Java static getter or a plain function, and it still needs a look so the call resolves. The imports change to androidx.lifecycle.MutableLiveData, io.reactivex.Completable, the two scheduler classes, rxkotlin's plusAssign and de.cketti.mailto.EmailIntentBuilder. The build probably needs rxkotlin, rxandroid and the mailto library declared, and I should confirm that they are.

Tests should use trampoline schedulers for RxJava and RxAndroid and an instant task executor. They should pin down these behaviours. loadVehicles emits loading, then success with the list, or loading then an error Resource. A second selectVehicle call after a successful one returns success without touching the use case. signOut2 yields true when both sign-out and cleanUp complete, and false when either fails. createEmailIntent targets the configured contact address and uses the app name as the subject.